HttpApiTest starts and stops a local Server around every test and points the "mineza.server" system property at it. That adds setup and teardown work to each test, and the test then depends on that server module. The test should just open the activity and run without standing up any server.

Right now the @Before method creates a com.mineza.server.Server, starts it on port 0, and stores the returned address in the "mineza.server" system property. Only then does it build CartoonActivity through Robolectric. The @After method stops the server and clears the property. The class Javadoc says results reach the subscriber on the main thread, so the tests probably care about HTTP threading and delivery rather than a real network round trip. I need to confirm that the test bodies and AppTestBase get responses some other way before I take the server out. If something still reads "mineza.server", it will now see the property unset.

I'm replacing the setup with a single @Before, openScreen, that only builds the activity. I'm dropping the server field, the @After teardown, and the Server and After imports. Clearing the property in teardown isn't needed once nothing sets it. The tests should still check that results collected in the results list arrive on the main looper after the activity is set up.